On the tags-and-filter screen, tapping Next saves the chosen image in the background. If the user taps another filter or closes the screen before that finishes, the bitmap being saved can get recycled under the task, which leads to a crash or a bad save. The save should stay intact whatever the user does meanwhile.

The Next handler starts an AsyncTask and passes it the live bitmap: the unfiltered `bitmap` when `currentHighlighted` is 0, otherwise `bitmapFilter`. The comment says `bitmapFilter` holds the latest filtered copy, so choosing another filter probably swaps and recycles it. Closing the activity probably recycles both. The background work reads whatever object it was handed, so it can end up compressing a recycled bitmap. I still need to check where the recycling happens.

The cheapest fix is to give the task its own bitmap. I call `copy(Bitmap.Config.ARGB_8888, false)` on the chosen one at execute time, so the task owns an immutable snapshot that nothing else touches. Locking out filter taps or putting off recycling until the task finishes would spread across several code paths. The copy costs one extra full-size allocation. `copy` can return null when memory runs out, and that case needs a look. The task should probably recycle its copy when it is done. I'll update the comment to state the ownership rule. A test should tap Next, switch filters or finish the activity right away, and check that the saved file matches the selection and that nothing crashes.